The settings screen's row click handling is out of step with the settings fragment and its view model. The shared click listener reaches for fragment and view-model members that do not exist in the form it expects. Meanwhile the fragment handles several rows itself, with inline lambdas and the nav controller, rather than the app's router. The rows should all dispatch through the one listener. That listener should read the fragment's dependencies and the view model's real API, and it should send the support email through navigation rather than a standalone UI helper. The screen should build and behave the same way for every row.

The listener switches on a kind from 0 to 14 and casts its host to SettingsMainFragment. Almost every branch gets at the fragment's collaborators in ways the fragment does not support. It calls a static SettingsMainFragment.getAnalytics(host), a getViewModel() method and a DEFAULT_ID constant. The DEFAULT_ID value is read into a local that is never used. The support-mail branch unwraps the appConfig and preferences lazies with getValue() and casts the results. In the fragment, though, settingsViewModel, preferences, appConfig and the analytics tracker are all private `by inject()` properties. The tracker is confusingly named viewModel. So none of these accesses line up.

The cleanest fix is to make the fragment expose those four injected properties as public vals. I also rename the tracker from viewModel to analytics, so its name says what it is. From Java, the listener then calls getSettingsViewModel(), getAnalytics(), getAppConfig().getAppVersion() and getPreferences().getProfile().getId() directly. I could add static bridge accessors on the fragment instead, but that duplicates state for no gain. Plain getters also let the unused DEFAULT_ID reads go away. I'm also making ui public. The same alignment applies to the view model. The beauty-effects toggle in kind 3 moves to getSettingsData() with getBeautyEffects() and setBeautyEffects(), and it republishes with mainItems.setValue, replacing the unclear i(...) call. The debug tag comes from getTag(). The email-verification check in kind 11 reads getUserInfo().getProfile().isEmailConfirmed().

For the support email in kind 14, I drop the standalone UiUtils.sendEmail helper. I go through the view model's router with sendEmail(supportMail, "", text), so this row navigates the same way as the others. It still needs a look that the router exposes sendEmail with that argument order. The body keeps its eight leading newlines, the app version and the user id. A null id still prints as "null", and the subject stays empty.

On the fragment side, the back button, the subscriptions row and the manage-account row currently use inline lambdas. Those are navigator.onBackPressed(), the premium hop through AppNavigationHolder, and findNavController() actions. I'm wiring them to SettingsClickListener with kinds 7, 8 and 10. Kind 10 in the listener navigates to ManageAccountScreen through the router. Kind 8 reads the profile from userLiveData. I still need to confirm that kind 7 does what onBackPressed did. The rest of the wiring continues past this first block and is probably in the same style. The notifications row keeps its toast, now called as requireContext().toast(...) via anko. The findNavController and UiUtils imports drop out, and the listener's import is added.

Some behaviour has to survive unchanged. Kind 3 reports the negation of the live-data snapshot, so a null snapshot reports true. It then flips the view model's own settings object and publishes that same object. Kinds 4 and 5 flip their flags through the data store. Kind 11 opens email verification only while the email is unconfirmed. Kinds 0 and 1 log the terms or privacy event as well as the generic item click, while kind 2 logs only the generic click. The restore-purchases launch in kind 6 stays bound to the view model's scope.

Tests should pin down several things. A tap on each wired row should reach the expected router call or screen. Kind 3 should publish the flipped value and track the negated snapshot, including the null case. Kind 11 should do nothing for a verified account. Kind 14 should pass the support address, an empty subject, and a body containing the app version and user id to the router.